Tapping an ad in the share view crashes the app when the device has no app that can open the ad's link, for example when no browser is installed or the URL has an odd scheme. The tap should fail quietly and be logged, with the app staying up.

In ShareViewManager there are two rx subscription callbacks, one using host and one using endHost. Each builds a VIEW intent from the ad Url with Uri.parse and calls startActivity on the host's activity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in these callbacks catches it, so the tap crashes the app. The Action1<Throwable> error handler passed alongside most likely only covers errors raised upstream, not exceptions thrown inside onNext.

I could check resolveActivity before launching. That check can give a different answer from the actual launch, though, and on newer Android it depends on package-visibility rules. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG. I'll do this at both call sites. If the URL is empty or malformed and no app handles it, we now just log. A getActivity() that returns null is a separate issue and stays as it is. A test should stub a context with no handler for the URL and check that both paths log the failure and do not throw.